The base secure action-bar activity has renamed its subclass hooks for layout, creation, resume and connectivity changes. The Chase Pay settings screen still overrides the old names, so it no longer builds. Without a fix, it also loses its layout, its setup and its no-internet header. It needs to follow the new hook names and behave as before.

This activity extends MpSecurityCheckBaseActionBarActivity and overrides four hooks. getLayoutResource returns activity_mp_payments_settings. create sets the Chase Pay title, the rounded Chase logo and the progress container. onNetworkUnavailable and onNetworkAvailable show or hide the no-internet header on the content root. The base class now exposes getLayoutId, onCreateInternal, resumeActivity, onDisconnected and onConnected instead. Every @Override here therefore fails, and even without the annotation the base would never call these methods. I rename the four overrides and keep their bodies and super calls as they are. The super calls matter because the base probably does its own setup and connectivity work in those hooks. This screen has no resume override, so resumeActivity needs nothing here.

I could ask for forwarding methods with the old names in the base class, but that would leave two names for each hook. The sibling payment screens (Android Pay, help center, settings, station selection, fuelling value, transaction details) are moving to the new names too, so this one should match. A test should check that the screen inflates the payments settings layout with the Chase title and logo. It should also check that a disconnect shows the no-internet header and a reconnect hides it.